The video-support check in FcProgramActivity compares area and screen types against bare numbers (0, 2, 3). This makes the rule for when a video can be added hard to read and easy to break. The checks should read as named meanings and behave exactly as they do now.

The check starts by returning true when the edited area's type is 2, a video area. It then returns false when the screen's video support type is 2, meaning unsupported. When support is 3, single video, and the area type is 0, a free layout area, it loops over programWorkSpace's children looking for an existing video. Later it again compares the area type to 2. AreaOperationFragment and AreaWidgetsAdapter use the same codes, so I am switching all of them together to the named constants on Area (CUSTOM_AREA, IMAGE_AREA, VIDEO_AREA) and Screen (TYPE_NOT_SUPPORT, TYPE_SINGLE_VIDEO). A local enum or helper would only duplicate meaning that belongs to the models.

The main risk is a constant whose value does not match the literal it replaces. CUSTOM_AREA must stay 0, IMAGE_AREA 1, VIDEO_AREA 2, TYPE_NOT_SUPPORT 2 and TYPE_SINGLE_VIDEO 3, and I still need to confirm these values in Area and Screen. Each file that uses Area has to import it, as AreaOperationFragment now does. A test should pin down that this method returns the same results as before for every combination of area type and support type, including the single-video case where another video area already exists.